In the product catalogue fragment, some names don't say what they hold. The listener's price-table setter takes a misspelled parameter, and the local that holds the discount label's width threshold is named "stilizacao", which hides its role. Rename them for readability without changing any behaviour.

This is a naming cleanup with no behaviour change. In the listener interface, setTabelaPrecoInteger takes a parameter called tabeloavalor. That looks like a typo, and it also breaks the p-prefix convention the sibling methods use (pProdutoIds, pKey, pBitmap). Renaming it to pTabelaPreco costs nothing for implementers, because Java parameter names are not part of the signature. Implementing classes probably name their own parameters however they like, but I still want to look at them for consistency.

In the discount-badge code, the value from convertDpToPixel(100f) is the width limit. When the measured text bounds width is at or above it (>=), the padding becomes 14dp. Calling that value "stilizacao" hides that it is a threshold, so larguraLimite fits better. I am keeping the comparison, the 100dp and 14dp values, and the padding logic exactly as they are. A test only needs to confirm that the code compiles and that the padding behaviour stays the same on both sides of the threshold.